The alarm and memo notification code is hard to read and maintain. It calls single-letter methods on the notification builder and on the Noti helper, and the same "refresh the status notification" step goes by several names across the app. Each notification should use the standard builder calls and one clear name for the refresh, with no change to what users see.

In AlarmMemoReceiver, the memo alarm first applies the preference editor and then calls Noti.y to refresh the status notification. It then builds the "ICEinfoMemo" notification through a chain of unclear calls (D, x, z, y, m, o, q, s, w) and finishes with b(), before posting it under the fixed id 2459. From the arguments I can tell what each call does: public visibility, high priority, sort key "D", the ic_noti_tools small icon, red colour, the content intent, memoTitle as the title, DEFAULT_ALL defaults, and not ongoing. I will swap each call for the matching NotificationCompat.Builder method and use build(). I will not just add comments next to the letters, because comments go stale while real method names explain themselves.

Behaviour must not change. The editor.apply() still runs before the refresh so the refresh reads the new mode and memo index. The id stays 2459 so a new memo still replaces the previous one, and the PendingIntent flag value stays as it is. The refresh is currently called as y, updateNotifications or refreshNotifications in different places, so Noti needs one public name, and the timer, fast-alarm, pin, step-sensor and timer-activity callers all move to it. Noti.A in the fast receiver also gets a readable name. A test should check that a memo alarm posts id 2459 with memoTitle, red colour, high priority, not ongoing, and that a second memo replaces the first.